The step-history reader builds its fitness client and its history read through opaque names like f, e and a.a. Nobody can tell which fitness API or read call is used. That makes the dashboard's daily step totals hard to maintain and hard to test. The reader should say plainly that it reads Google Fit history through the RxFit client, and a test should show each day's total.

Right now StepsHistoryReader makes its client with f(context, arrayOf(a.a), scopes). It reads through Single.create(e(fitnessClient.g.a, readRequest, null, null)). What these names refer to is unclear. From the scope, FITNESS_ACTIVITY_READ, and from the aggregated read request, this is the RxFit wrapper over Fitness.HISTORY_API, so I'll name it that way. I'll build RxFit with Fitness.HISTORY_API and call fitnessClient.history().read(readRequest). That returns the Single directly, so the hand-rolled Single.create and its null arguments go away. The flatMapObservable chain stays as it is: it handles the result and then emits stepDataList once.

The dashboard view model is being moved to plain RxJava names in the same spirit. It consumes readSteps with singleOrError, so readSteps must still emit the whole list exactly once. A Robolectric test should pin this down. Seed steps at 08:00 and 18:00 on one day and one reading two days later, then read three days. Expect two entries: 5500 at the first midnight and 4000 at the later one. A day with no steps should give no entry.